Run-flag states across the scheduler are written as bare string literals such as "0", "1", "2", "3" and "-1". Their meaning is unclear, and a typo in one would go unnoticed. The stop and reset paths for a process's tasks should refer to these states by meaningful names that are shared with the rest of the dispatch code.

In SchedulerProcess the reset loop sets each TaskStatus run flag to the literal "0" and clears its dates. The stop path sends a management_stop MessageTask only when the task's flag equals "1". The same codes are used elsewhere in the dispatch code: "2" for finished, "-1" for error, "3" for paused, "4" for pre-treatment. These files are already moving to named constants in ETLContext (RUNFLG_STOP, RUNFLG_RUNNING, RUNFLG_FIN, RUNFLG_ERROR, RUNFLG_PAUSE, RUNFLG_PRETRET). SchedulerProcess should use them too, so a single definition governs every comparison.

This must be a pure rename. RUNFLG_STOP has to stay "0" and RUNFLG_RUNNING "1", or persisted statuses stop matching. I keep the call order taskStatus.getRunFlag().equals(...), which behaves the same as before. I also need to check that ETLContext is imported here. A test should confirm that reset still stores "0" and that only tasks at "1" get the stop message.